The article card binding still reads its text, visibility, style and observable fields through the old view-model accessors. These are getButtonText, getDescriptionText, getHeadline, isButtonVisible, getButtonStyle, getStatus and getTitle. The view model now exposes collaborator-oriented data, so the card shows the wrong content or no longer lines up with the model. The card should show the collaborator action text on the button, the author display text as the description, and the collaborator status as the headline. Button visibility should follow whether a collaboration is pending, and the image and title bindings should follow the cover and edit-date observables.

Today executeBindings reads eight values from articleViewModel. When the 0x30 view-model bits are dirty, it pulls the button text, description, count visibility, headline, button visibility and button style in one block. Separately, under 0x32 and 0x34, it reads the ObservableField<ImageItem> from getStatus and the ObservableField<String> from getTitle. It then registers those fields and reads their values. The bindings and the local names (articleViewModelStatus, articleViewModelTitle, articleViewModelHeadline) keep the old meaning. What is wrong is the source. The card now has to show collaboration data: the action label, author line, status text, whether there is a pending collaboration, and the collaborator button style. The image and title slots should come from the cover and edit-date observables.

I plan to keep the binding structure and the dirty-flag masks exactly as they are, and only change which getter feeds each local. Renaming the locals or reworking the flag layout would touch the observable-registration and listener code for no gain. The observable slots still hold the same types, ImageItem and String, so their registration indices stay valid. One real type change is needed. getAuthorDisplayText probably returns a CharSequence rather than a Spanned, so I widen articleViewModelDescriptionText to CharSequence. The null-view-model branch already assigns null to every local, so nothing changes there. isCountVisible stays as it is.

I still need to confirm that the view model actually declares these getters with matching return types. getCoverObservable must return ObservableField<ImageItem>, getEditDateField must return ObservableField<String>, and getCollaboratorButtonStyle must match the existing style local. I also need to check that the setter used for the description view accepts a CharSequence. A test should bind a view model with a pending collaboration and check four things: the button is visible and shows the action text, the description shows the author text, and the headline shows the status. It should then update the cover and edit-date fields and confirm that the image and title refresh. A null view model should still clear everything.